Error reporting in the attendance upload service and in neighbouring classes leans on a shared helper package, and call sites use it inconsistently. Some call logException, some call logError, and some use newBuilder or builder only to stitch ordinary debug strings together. We want every caller to go through the app's own error logger, with one simple way to log a caught exception together with a context message. Debug messages should be built without borrowing the logger's builder. This matters because the current mix is hard to read, hard to keep consistent, and ties unrelated logging code to an outside helper.

In this service, exceptions caught in the upload sweep, in getCheckinRequestDataModel and in handleDelayedCheckin are reported through ErrorLogger.logException(e, ErrorLogger.newBuilder(""), "..."). The builder argument is always an empty one. The location callback and the SecurityException handler around requestLocationUpdates also use ErrorLogger.newBuilder to put together plain strings for Dbg.e. The logger is imported from shared.common.util.helpers. Other classes call a differently named method, logError, and another factory, builder. So the API surface is inconsistent and the builder adds nothing at any call site.

I plan to switch the import to com.pelnobex.campusm.ErrorLogger and report every caught exception with logError(e, message), dropping the empty builder. The context strings, such as "UploadEventsJobService : uploadPendingEvents", stay exactly as they are so existing log searches keep working. For the debug lines I will use ordinary string concatenation rather than a builder helper. That logging helper should not be a string utility, and the compiler already handles concatenation efficiently. In the SecurityException handler, ex.getMessage() may be null, so I wrap it in String.valueOf. That keeps the output as the text "null" rather than depending on how Dbg.e treats a null argument. The location message keeps the same "Long->", ", Lat->" and ", Accuracy->" layout. The control flow in the catch blocks, including the comment about the next sweep sending pending events, stays unchanged.

The same rewrite has to happen in every file that imports the shared logger: the attendance JSON data generator, the Browser fragment, the attendance web view client and probably others. Otherwise the build breaks when the old helper stops being referenced. The Browser's openURL string is a case of a builder used for something that is not logging at all, and it should become plain concatenation with identical output. In the web view client, the beacon debug line refers to a tag identifier, and I still need to check which tag constant that class actually declares.

A test should pin down that the new logger's logError accepts a Throwable plus a message, and that it forwards both. It should also check that the openURL string rebuilt in the Browser is character-for-character the same as before for a sample non-http URL.